The adapters import BaseQuickAdapter, LoadMoreModule, the view holders and related classes from a copy bundled under com.star.common.adapter. They should use the upstream BaseRecyclerViewAdapterHelper package, com.chad.library.adapter.base, instead, so all list screens share one maintained adapter library.

This adapter binds DynamicDataResponse items and mixes in LoadMoreModule to load more rows. Its base class, the module and both holder types, BaseDataBindingHolder and BaseViewHolder, all come from com.star.common.adapter. The same classes exist in the upstream library under com.chad.library.adapter.base, with the same subpackages module and viewholder. So the move should only need new import paths, and the class body can stay as it is. I am assuming the upstream signatures match the bundled copy for what this adapter uses, such as convert, loadMoreModule and the generic parameters. That assumption needs checking against the library version the build actually pulls in.

This can't be done one file at a time. A class from one package would not be the same type as the other, and code that passes these adapters or holders around would stop compiling. So every adapter moves together, including the topic, like, black-list and VIP ones, and the Java node adapter that uses BaseNodeAdapter and BaseLoadMoreModule. The Gradle dependency has to be there as well, and imports that remain under com.star.common, such as FrescoUtils, stay as they are. A build plus a quick check that scrolling to the end still triggers load-more is the real test.